Code that posts analytics and UI events depends on an event bus type called `c_2`, in package `m20`, whose methods have meaningless single-letter names (`d`, `n`, `s`, `w`) and whose subscriber annotation is `l_2`. This makes event posting hard to read and maintain. Every caller, including `AddReviewViewModel`, should depend on the real greenrobot EventBus API.

Today `AddReviewViewModel` takes a `c_2` in its constructor and calls `eventBus.n(...)` to post `ShopClickEvent2` with `USER_ORDERS_EDIT` or `USER_ORDERS_NEW`, chosen by `editMode`. Elsewhere, `c_2.d()` works as the default instance, `s`/`w` as register/unregister, and `@l_2(sticky = true)` as the subscribe annotation. Nobody reading the code can tell from these names what it does. I am switching to `org.greenrobot.eventbus.EventBus` and its `getDefault`, `post`, `register`, `unregister` and `@Subscribe`. I am not wrapping `c_2` behind a new interface, because that only adds a layer over the unclear names.

The constructor parameter type changes here, so whatever builds this view model, probably a DI module or factory, still needs a look to make sure it supplies an `EventBus`. The event payload and the edit/new choice stay the same. A test should give the view model a mocked `EventBus` and check that `post` receives the right `ShopClickEvent2` in both modes.